The click dispatcher no longer matches the current web-view screen and series model. It still calls the old generic web-view and payment intent builders and the old movie check on a series, so the build breaks or the wrong screen mode opens. Category links should open the e-commerce web view, a preselected TAP subscription should open the TAP checkout, and the player should get the correct movie flag.

Today the dispatcher has three stale call sites. A category with a non-empty URL and a session goes through UnifiedWebViewActivity.createIntent. A subscription whose preselected payment method has type "TAP" goes through createPaymentIntent, with the trial flag from hasTrial() and the request started with startActivityForResult. The player intent fills "is_movie" from series.isMovie(). The model and web-view screen probably now expose purpose-specific builders and a getMovie() accessor instead. Other call sites are being moved the same way: ProfileActivity.newIntent becomes createIntent, and the favorites callback, push worker and series details screen use getMovie(), minAge and alreadyFavIt. So I point each call at the matching new entry point rather than keeping compatibility shims on the model.

The branching stays as it is. Without a session, a category still opens ProfileActivity with source "Home". Non-TAP methods still skip the web view, and a null series still leaves the series extras off. Any other callers of the old builders still need a look. Tests should check three things: a category click with a session opens the web view in e-commerce mode with the category URL; a TAP subscription launches the TAP subscription intent with the right trial flag; and "is_movie" matches getMovie().